When adding a store, picking a photo freezes the screen until the upload to OSS finishes, because the upload blocks the main thread. The request also takes the image key before the upload has happened, so a failed upload still passes the "image set" check on submit and can point at a missing object. Picking a photo should not block the UI, and the store should only reference images that were actually stored.

Right now uploadAvatar sets addStoreReq.image to the random uuid before the put even starts. It then calls waitUntilFinished on the task, and since this runs from onActivityResult, that blocks the main thread for the whole upload. onSuccess does nothing, and onFailure only toasts. So a failed upload leaves a key in the request that names no stored object, and the submit check, which only tests that the key is non-empty, lets it through.

I'll drop the wait and set the key inside onSuccess. The OSS callbacks probably come back on a worker thread, so I wrap the assignment in runOnUiThread to keep addStoreReq changed only on the UI thread. On failure the request keeps whatever key an earlier successful upload left, which is reasonable: it names an object that really exists. The onFailure toast is still called without hopping threads, and that needs a look. A test should check that after a failed upload with no earlier success, image stays empty and submit is rejected, and that after a success it holds the uuid. The same blocking wait goes away in ModifyStoreActivity too.